The chart view that draws the water bill, gas bill, blood pressure and blood sugar graphs picks its behaviour by comparing the entity's graph type against bare numbers (0, 2, 3 and 4) in three separate switches. Nothing at those places says which number means which chart except a short comment, and the missing 1 looks like an oversight. I want the chart types in this view referred to by name, in line with the entity's type definitions, so the code reads clearly and stays in step with the entity. Rendering, max-value scaling and view width must not change.

The view switches on mEntity.getGrapType() in three places. The drawing code uses it to decide which data list to read (getWaterData, getGasData, getLinearData or getBlockData) and which draw routine to call. The routine that works out maxValue uses it to decide which list to scan for the largest value. The sizing code uses it to set getLayoutParams().width from itemWidth and the number of elements. All three compare against the literals 0, 2, 3 and 4, with a Chinese comment on each case naming the chart: 水费 for water, 燃气费 (or 燃气) for gas, 血压 for blood pressure and 血糖 for blood sugar.

The trouble is only readability and coupling. The numbers are meaningful only because the entity that produces getGrapType() agrees on them, and the view repeats that agreement three times with no link back to the source. A reader cannot tell from the view why 1 is skipped, and if the entity's numbering ever moved, these switches would silently pick the wrong branch. The same kind of cleanup, replacing bare integers with named values, is going on in other classes too, such as page indices and adapter operation modes, so this fits a wider sweep.

I will key each case on named type values owned by GraphicsEntity: TYPE_WATERVIEW, TYPE_GASVIEW, TYPE_LINEARVIEW and TYPE_BLOCKVIEW. Putting them on the entity rather than as private constants in the view is the better choice. The entity is what reports the type, so the names live beside the value they describe and every consumer shares one definition. A Java enum would be cleaner in principle, but getGrapType() returns an int and other code probably sets or stores that int, so switching to an enum would spread well beyond this view. I still need to check whether GraphicsEntity already declares these constants. If it does not, they must be added as static final int. Case labels need compile-time constants, and their values must be exactly 0 for water, 2 for gas, 3 for the linear blood pressure chart and 4 for the block blood sugar chart, or behaviour changes.

The edge cases stay as they are as long as the values match. Type 1, and any value outside the four, still matches no case, so nothing is drawn, maxValue is not updated and the width is left alone. The existing quirks remain untouched: null and empty list checks in draw, the max-value scan reading the list before any null check, and maxValue only growing for types 3 and 4. I am leaving the Chinese comments in place. With the named constants they are now redundant, but they do no harm.

Beyond the view, I should search the project for other places that compare getGrapType() or set the graph type with bare numbers, since callers that build the entity probably pass these same integers. Converting them is optional for correctness but keeps things consistent. Nothing else needs to change for this file to compile, provided the constants exist with the right visibility.

A test should pin the constant values, so that TYPE_WATERVIEW is 0, TYPE_GASVIEW is 2, TYPE_LINEARVIEW is 3 and TYPE_BLOCKVIEW is 4. It should also check that, for an entity of each type with a known data set, the view still computes the same maxValue and the same layout width as before. An entity of type 1 should still leave the width and drawing untouched.